When the served configuration selects the SQLite map store and turns on indoor parking-lot maps, a fresh first start does not come up fully. The SQLite store only brings in the drive and search styles. It never fills in the map info: the level data with its bounds, the alternate level data, the region list and the parking-lot list. It also ignores the parking-lot style. As a result the map has no bounds and no parking lots, and parking-lot features do not start. The SQLite store should reach the same ready state as the default Realm store, with the map bounds, the parking lots, the route manager and the parking-lot manager all in place.

Right now MapLoader2.MapDataLoader hardly uses the two ErrorCallbacks hooks. removeErrorListener clears the route and guide managers and then calls addErrorListener. addErrorListener launches loadMapInfo on the read-loader dispatcher, which fetches any missing or outdated drive and search style rows and loads them into the ManagerHolder slots. Both hooks therefore do the same thing. Nothing on the SQLite path reads the info rows back into MapSettings.

That gap is the cause. The Realm store's StyleLoader uses addErrorListener to re-read the info rows fetched after load(), and removeErrorListener to load the styles. The SQLite path has no counterpart to the first step. After a first start, MapSettings.mapData, altMapData, mapRegion and, with parking lots on, mapSource probably stay null. Anything that waits on them, such as the parking-lot manager, never gets going. styleInfos also lists only the poly and text styles, so the parking-lot style is never fetched.

I'll split the hooks the way StyleLoader does rather than stuffing more work into loadMapInfo. Callers already depend on that two-step contract for the Realm store, so the SQLite store should honour the same meaning for each callback. addErrorListener will run a refreshInfo step. It reads the attribute rows 0, 1000, 2000 and 3000 from mainDb and checks each one against the matching version: mapVersion for the two level-data rows, ctlMapVersion for the region list, parkinglotVersion for the parking-lot row. It then parses each row into the MapSettings field it belongs to. removeErrorListener will also clear the POI manager and keep the style loading.

There are a few edge cases. refreshInfo has to fill only the fields that are still null, so values that are already there are not overwritten. The parking-lot row should be parsed only while MapSettings.enabled is set. Level data counts only when it has bounds and levels, and the region list only when it is valid. The listener gets null only if all the required fields ended up set. Otherwise it gets a C000 error naming refreshInfo. If mainDb is missing, the result should be the same "Loader is not initialized yet" C000 error, not a crash. In styleInfos, the parking-lot style entry has to disappear when parking lots are disabled. Building the list with listOfNotNull makes that entry optional.

The test should run the whole first start through Certified. The config reply sets client_db_opt to 0, which the test treats as the choice of the SQLite store, and turns on enabled_indoor_map. The resource config points the map, map_full, ctlmap, regeo, network and parkinglot entries at the mock data server, each with minor version 1. The served parkinglot.metadata holds two lots, "East" and "West", each with one floor and a square outline. The served parkinglot.style is an empty style set. The test builds both as binary with a DataOutputStream so the parsers see real bytes.

The test should check several things. MapCacheService.mapSource should be MapLoader2. The MapSettings.mapData bounds should equal MBR(0, 0, 100_000, 100_000), the same value the existing Realm cases use, which presumably comes from the shared Certified fixture. The parsed parking-lot names should be East and West, in that order. ManagerHolder.routeManager and KNSDK.parkingLotManager should both be non-null. The last one confirms that the info refresh and the parking-lot style together are enough to start the parking-lot feature. I'll also update the class KDoc to say that the SQLite store loads when the configuration asks for it.